When a one-time iPay bill payment is changed from its review screen, the edit form does not recognise the payment's frequency among its frequency options, so the existing choice is not selected. A changed one-time payment should open with its frequency preselected and save the new amount.

Frequency currently overrides only toString, which returns label. It has no equals or hashCode, so two instances count as equal only when they are the same object. The payment's billpaymentFrequency probably comes back from the bank as a different instance from the entries in the form's frequencyOptions. A lookup such as indexOf or contains then misses it, and no option is selected. I could match by label in the form code, but labels are for display. Defining equality on code, the frequency's id, fixes every place that compares frequencies. I use Objects.equals and Objects.hashCode so a null code is handled. Subclasses are accepted through instanceof, which looks acceptable here.

The job test should cover a full one-time payment flow. It creates the payment delivered next month on the 15th, or the 17th if the 15th falls on a weekend. It then opens the payment's review, picks "more", changes the amount to 16.25, and checks that the bank stores 16.25.